The generated view binders for our activities and custom views cast every bound view by hand. Some use a cast in front of castView, some pass an explicit type argument, and each file imports the concrete widget classes that go with them. That ties every binder to specific packages such as the support library, AMap, Fresco and our own RefreshRecyclerView. Whenever a field's type or package changes, the binder breaks or keeps stale imports for no reason. Binders should take each view's type from the field it is assigned to and import nothing but what they actually use.

In MonitoringTaskActivity's binder, bind looks up each id with findRequiredView. It casts that result to View, although it is already used as a View. It then casts the castView result to the field's concrete type: TextView for tagName, tagRequirements, tagAddress, tagDate, boundAmount, boundState and taskState, RecyclerView for sampleImage, and RefreshRecyclerView for rv. Those casts are the only reason the file imports RecyclerView, TextView and RefreshRecyclerView. Other binders do the same thing in a different form. MediaSelectBox, UserInfoActivity and PerFormTaskActivity write finder.<RecyclerView>castView, finder.<SimpleDraweeView>castView or finder.<TextView>castView. AboutActivity uses a leading (TextView) cast.

The MediaSelectBox form already shows that castView is generic in its return type, since otherwise assigning its result to a RecyclerView field without a cast would not compile. So the target type can be inferred from the field being assigned, and the casts and type arguments are redundant. They only repeat what the field declaration already says. They also force every binder to import widget classes from whatever library the field happens to come from. The (View) cast on findRequiredView looks redundant as well, because the result goes into a local declared as View. I still want to confirm that findRequiredView's declared return type allows that assignment without a cast.

I am choosing to drop the casts and rely on inference instead of standardising on one explicit style. Making everything use finder.<Type>castView would still need every import and would still break when a field type moves. Keeping the leading casts has the same problem. Once the casts go, each binder needs only View, ButterKnife, R and, where clicks are bound, DebouncingOnClickListener. For the binders that have only import hunks here, I expect the widget imports are already unused and can simply go. I will check each of them to be sure nothing else in the file references those types.

Runtime behaviour should not shift. Inside a generic castView the (T) conversion is unchecked after erasure. The real checkcast happens at the call site, where the result is assigned to the typed field. That was already true with the explicit casts and type arguments. So a layout whose view has the wrong class still fails at the same point as before. Whether castView wraps that failure with its own message is something I will leave exactly as it is. The descriptions passed to findRequiredView and castView, such as "field 'rv'", stay identical, so error text for missing ids is unchanged.

One edge case is a field whose declared type is an interface or a supertype of the real view. Inference picks the field type, which is exactly what the old explicit cast named, so nothing changes there. Another is a target where inference cannot settle on a type. That only happens if castView's result is not assigned directly, and every call here feeds straight into a field. Click-listener wiring in the other binders, including the shared field-and-method bindings for upload, uploaded and tv_user_agreement, stays as it is.

For verification, the main check is that every binder compiles with the trimmed imports. An instrumentation or Robolectric test that inflates MonitoringTaskActivity should show that each field, rv included, is non-null and has the expected class. A test that binds against a layout with a mismatched view type should still fail.